The events tab code and its tests are hard to read because the classes and members they use have meaningless short names. The latest-events pager adapter is QR with a list called k. The tab's view model is h10 with d and b. The guide view model is aA with a(). The loader is g10, and the header binding QI has fields c, d, g and h. Anyone reading MultiLayerEventFragmentTest has to look up what each one means. These types and members should carry names that say what they hold or do. The tests should keep checking exactly the same behaviour under those names.

Today the events tab is built from classes whose names say nothing. QR is the latest-events adapter for the ViewPager2. It keeps the shown events in a list k and reports Int.MAX_VALUE items whenever that list is non-empty, so the pager scrolls forward without end. h10 is the tab's view model. It holds the loaded MultiEventInfo in a MutableLiveData d and has b() for "theme", "album" or "latest". aA counts how many more finished pictures are needed before the events open. g10 loads the events into h10.d off the main thread. The header binding QI exposes its groups and views as c, d, g and h. Because of this, comments have to explain the names, for example the QI doc listing what c, d, g and h mean, and the fragment's remarks about the adapter's k layout.

The need is readability, not behaviour. I am renaming only, so every body stays as it is. QR becomes LatestEventAdapter, with k becoming events. h10 becomes MultiLayerEventViewModel, with d becoming eventListData and b becoming getEventType. aA becomes EventGuideViewModel, with a becoming getUnlockCount. g10 becomes EventListLoader. QI becomes HeaderMultiLayerEventLayoutBinding, and its fields take descriptive names such as groupAlbums and groupLatestEvent. The fragment's adapter field k becomes headerLayout, and the remaining imports get meaningful names too, such as DJ, Yz, ej, j10 and k10. Another option is to keep the short names and add more comments, but the comments already exist and still force a lookup. Renaming lets me drop the explanatory note in the binding's doc.

The risk is a missed call site. Kotlin properties are read from Java through getters, so the test's getK() and getD() become getEvents() and getEventListData(). Any Java caller of a property has to follow the new getter name. The fragment's use of eventGuideViewModel.a(activity), where it computes unlockCount, has to become getUnlockCount. Beyond this file and the fragment, I still need to search the project for every other user of these classes, including layouts, reflection and ViewModelProvider lookups by class. ViewModelProvider keys by class name by default, which is harmless because no state persists across builds. Doc comments that mention old names, such as the h10 doc saying "as g10 loaded them", should be reworded as well.

In MultiLayerEventFragmentTest I only adjust imports, casts and accessor calls; the assertions stay the same. The pager adapter still shows at most three of the server's four latest events, with "Harbour week" first. The retry case still resets the view model's live data to its own value and expects no second activity start. The guide's count still goes 1, 1, 0, 0 as boat is processing, then house is done, then boat is done.

What the tests should pin down is that these behaviours survive the rename unchanged. The three-event cap, the order of events, the albums count of two, the single automatic open after a re-emitted list, and the unlock count dropping to zero after one finished picture. If any of them shifts, the rename has touched more than names.